Every API client that posts a form request (fund transfer statements, downline users, payment modes, package lists and others) carries its own copy of the same request plumbing. Each one grabs the shared Volley queue, builds the form POST, logs it in offline mode, remembers the last request for crash logging, sets the same retry policy, and maps HTTP 404/500/503/504 errors to the same user-facing messages. Any fix to timeouts or error messages has to be made in every copy, and the copies drift. I want one shared request and error-handling path that all these clients use, with no change in the behaviour users see.

Today FundTransferApiClient implements Volley's Response.Listener and Response.ErrorListener itself. In its constructor it takes the queue from RequestQueueProvider. The request method stores the listener, builds a FormPostRequest with itself as both callbacks, logs the url and params when AppConfig.offlineMode is set, and records them in lastRequest. It then sets a DefaultRetryPolicy of 300000 ms with one retry and a 1.0 backoff, and queues the request. onErrorResponse maps 404, 500, 503 and 504 to their AppConfig messages and anything else to internalServerErrorText. It does this only when networkResponse and its data are non-null. It reports to ErrorLogger in every case. UserApi, PaymentModeApi, PackageListRequest and probably several more clients contain this same block almost word for word.

The cause is duplication. I'm moving all of it into an ApiRequest base class. The constructor will take a Context and set up the queue. A send(listener, url, params) method will do the bookkeeping and enqueueing. The base class will also own the shared onErrorResponse. Each client keeps its public entry point, such as request, requestUsers or postRequest, and that method now just calls send. Callers therefore don't change. A static helper or a composed collaborator would also work. But the classes already act as the Volley listener, and each overrides onResponse to parse into its own AppData fields, so inheritance fits the existing shape best. Subclasses keep only their parsing.

There are edge cases to keep as they are. When there is no networkResponse, for example a timeout or no connection, the old code never calls the listener back. It only logs to ErrorLogger. I'll keep that in the base class rather than quietly change behaviour in a refactor. listener and lastRequest move into the base class, so the subclass onResponse bodies that reference listener must still resolve it. They need to be protected or public there. The instances are singletons, so the "last listener wins" behaviour stays. FundTransferApiClient also has sendStatusCheck. I need to check whether it uses the removed fields directly and route it through send too if it does. Imports of AppConfig, Log and ErrorLogger may still be needed by onResponse, so I'll check before pruning.

A test should cover a few cases. A fake 404, 500, 503 and 504 must give ("ERROR", matching message). Another status must give internalServerErrorText. A null networkResponse must produce no listener callback. The retry policy must remain 300000/1/1.0f. And a successful response must still reach each subclass's onResponse and its AppData population.